The project still depends on the old Android support library and needs to move to AndroidX. As part of that move, the click handlers that dispatch on view IDs stop compiling, because resource IDs are no longer guaranteed to be compile-time constants and cannot serve as switch case labels. The home page fragment must build against AndroidX. Its click handling for the channel "more" button, top menu, e-paper share and search must behave exactly as it does now.

The home page fragment imports Fragment and ViewPager from the support packages, and its onClick uses a switch on v.getId() with cases for R.id.more, top_menu, top_share and searchddd. The imports just need to point at the androidx equivalents. The switch is the real problem: once R fields are not final constants, javac rejects them as case labels. So every onClick like this one across the project has to become a comparison chain, and the same rewrite goes into the other activities and binders.

I compare a local copy of the ID with if/else-if. I wrap the chain in a do-while(false) so the existing break statements stay legal and each branch body stays untouched. Stripping the breaks would also work, but keeping them makes the conversion mechanical and the same in every file. The double-click guard still returns early before any dispatch, and no branch falls through, so the order of checks doesn't matter here.

One thing needs a look. The Intent is declared inside the first case, and the later cases only reassign it. In a switch that local stays in scope for all cases, but separate if-blocks don't share it. Unless `intent` resolves to a field, the top_share and searchddd branches need their own declaration. A test should pin down that each ID starts the right activity or posts TopMenuNewsChannelChangeEvent. The "more" path should pass channelString and use request code 1. The search path should add the extra only when mCurrentTab is 2.